The home screen has several broken behaviours. Choosing a library, a category tile or a media item in any row does not reliably open the matching screen. Pressing Up on the top row does not move focus to the menu bar. Worst, coming back to the home screen after a library was removed on the server can wipe every row's media items and show the empty state. The activity should open the right screen for each kind of item, hand focus to the menu on Up, and only drop the rows of libraries that are actually gone. It also has to build against the current view-model, binding and library model types.

Today the activity wires its item clicks, hit filter and hit callback through numbered CallbackLambda instances (19, 20, 21). Nothing in this file says what those numbers do. It also reaches RecyclerView and Job through short, unclear method names (I, j, A0, c) and uses getBinding()/getViewModel() accessors. The view-model now exposes lastId, loading, refreshJob, loadJob and pendingItems as public properties, and its favorites flow carries a MediaAlbumModel-based type. So the activity should switch to the binding and viewModel properties, cancel(), findViewHolderForAdapterPosition, addOnScrollListener and stopScroll. The library type becomes MediaAlbumModel, imported under the old MediaLibraryList name so the rest of the file reads the same. refreshAdapter loses its override modifier. The status event is read through gid and status properties. The cm.b dispatcher becomes Dispatchers.IO, and the AppUpgrade helper is built with the lifecycle and called as appUpgrade.showTipOnceADay().

The serious bug is applyMediaLibraryRemovals. Its parameter is named for removed libraries, but onResume passes what the view-model reports: the server's current libraries. The body then removes every item that is not a MediaLibraryList from every LibrarySection. That strips the media items out of each per-library row. Next it clears the refresher cache for every library in the list, and after that nearly every section is empty and gets dropped. If no LibrarySection is left, the status view flips to STATUS_EMPTY. I will not patch this filtering. The refresher already knows how to put the current libraries into the library row and drop the rows of libraries that are gone, so I delegate to MediaLibraryRefresher with the list. Its constructor takes the activity, the class and this method's name and signature, and that shape is unclear to me. I need to confirm that its invoke does the refresh itself and never calls back into applyMediaLibraryRemovals. I also need to confirm it updates the status view the way the old code did.

For clicks I want the behaviour spelled out in this file, not hidden behind a number. MainListAdapter.onItemListener is a KeyEventListener, so an object expression forwards onItemClick to a private openRowItem. That method looks the row up with adapter.getItem. It bails out if the row is not a ListSelectorBase, which covers the footer and a null adapter. It takes the child with getOrNull, so a stale childPosition is a no-op and not a crash. A MediaLibraryList opens MediaLibraryListActivity with the "media" extra. A ClassifyModel opens CategoryListActivity with its type under "type". Anything else goes to MediaNavigator.openDetail. I still need to check that MediaAlbumModel can travel as an extra and that both target screens read these exact keys. Continue-watching records keep their own PlayListClickHandler.

The hit handling becomes two small lambdas. The filter accepts only View.FOCUS_UP, and the callback requests focus on viewMenuInfo. Left, right and down therefore pass through untouched. Hit direction checking stays at 1, as before.

The ResultMapper selectors for the provider and server requests go from 2 and 3 to 1 and 2. I will check this against ResultMapper's current variants so cachedProviders and cachedServers each get the right mapping.

Tests should cover the following. A click on each of the three item kinds starts the expected screen with the expected extra. A click on the footer, or on an out-of-range child, does nothing. Up from the top row focuses the menu bar, and other directions are not intercepted. After onResume delivers a library list, the rows of libraries still on the server keep their media items, and only the rows of libraries that are gone disappear.